In the items loader, the decoded category response is stored in variables called `product` and `list1`. Those names say nothing about what the data is, so the code is hard to follow. It should read as what it does: it decodes a category and tags each of its items with the category title. Behaviour should not change.

When there is a result, the callback decodes it with `JsonDecoder.decodeObject` into a Map named `product`. It takes the "l" list into `list1` and the "t" title into `ct`. It tags every entry with "ct", adds the entries to the `ItemAdapter`, notifies the adapter, and then always assigns `activity.currentCategory`, even when decoding returned null. The map is a category, as the field it ends up in shows, so `product` is misleading and `list1` is meaningless. I am renaming them to `category` and `items` and leaving `ct` alone.

This is a rename inside the method only, so there are no other callers to update. Nearby code is getting the same treatment, such as `homeTracker` and `showFullItem`, so this fits with that. The null-result path, the null-decode assignment and the empty-"l" failure display must behave exactly as before. An existing loader test, if there is one, should still pass unchanged. It should check that items are tagged with "ct" and that `currentCategory` is set even on a null decode.